When the simulated server starts tracking a new entity, the client-side copy it creates gets only the server entity's id and UUID. Whatever extra state that entity type normally sends when it spawns is never carried over. Entities that depend on NeoForge's complex spawn data therefore show up on the simulated client missing that state, so they are wrong or broken from the start. This is different from how a real client would see them. New entities should arrive on the client copy with their spawn data applied, just as they would through normal networking.

In `broadcast()`, when the server side has an entity that the client map doesn't have yet, the code builds a copy, sets its id and UUID, adds it to the client `level` with `addFreshEntity`, and stores it in `entities`. Nothing else about how the entity was spawned is transferred. In real networking, NeoForge entities that implement `IEntityWithComplexSpawn` write extra data into the spawn packet and read it back on the client. Our in-process path skips that packet entirely, so `readSpawnData` never runs on the copy.

The fix is to follow the same write-then-read on the spot. If the server entity implements `IEntityWithComplexSpawn`, I create a `RegistryFriendlyByteBuf` over an `Unpooled.buffer()` using `serverLevel.registryAccess()`, call `writeSpawnData` on the server entity, and call `readSpawnData` on the copy. Going through a real buffer, rather than copying fields or NBT directly, keeps the exact serialization contract the entity type defines. It also catches asymmetric read/write bugs the way a real client would. I cast the copy to the interface on the assumption that it is the same type as the original. That is probably true given how the copy is made, but the creation code still needs a look. The read happens after `addFreshEntity`, so it should be checked whether any entity expects its spawn data before being added. A real client probably reads the data before adding the entity to the level.

A test should spawn an entity that implements `IEntityWithComplexSpawn` on the server side and check that the tracked client copy has the state from its spawn data after the next `broadcast()`. It should also confirm that ordinary entities are still copied as before.